The upcoming trip detail screen no longer matches its layout. It references views for source, destination, rating and payment logo under names the layout probably does not use, so it does not build. It also hands the trip id to the cancel-reason screen through a raw "cancel_id" string key, while that screen now reads the id through the shared preferences object. The screen needs to build again, and cancelling must carry the correct trip id.

Right now the activity binds the addresses to `binding.source` and `binding.destination`, the stars to `binding.ratingBar` and the card or cash icon to `binding.paymentLogo`. The generated binding probably exposes these views as `lblSource`, `lblDestination`, `rating` and `upcomingPayment`, so I will rename the references to match and check the layout to confirm. The cancel click stores the id with `Preferences.putString("cancel_id", cancelId)` before it opens the dialog. `CancelReasonFragment` is moving to `Preferences.cancelId` and its map now expects non-null values. If I kept the string key, the two screens would depend on the same literal staying in sync, or on the property happening to use that key. Writing through `Preferences.cancelId` gives both sides one typed accessor. I still need to look at how that property is declared, and check that a non-null `cancelId` fits it.

The id must still be written before the dialog opens, so it is stored even if the user answers no. The zero-star fallback for a null rating stays as it is. The card and cash branches keep their drawables and labels and only change the target view. A test should check two things. First, tapping cancel leaves the trip's id in `Preferences.cancelId`, and the fragment sends that id. Second, with a detail payload loaded, the addresses, the rating and the payment icon appear in the renamed views.